The FirstCar availability proxy decodes response bodies with the platform default charset before unmarshalling. On machines whose default isn't the response's encoding, non-ASCII characters in availability results come through garbled. The response should be decoded according to its own declared encoding, whatever platform it runs on.

In FirstCarAvailabilityProxy, the response is wrapped in a HandlerChainInputStream and then handed to the JAXB unmarshaller through a new InputStreamReader with no charset argument. That reader decodes bytes using the JVM default charset. Because a Reader is passed, the XML parser never sees the raw bytes, so the prolog's encoding declaration and any byte-order mark have no say. Whenever the service sends UTF-8 and the host default is something else, accented characters get mangled.

I could name a charset explicitly, or take it from the HTTP Content-Type header. But the cleanest fix is to pass the InputStream straight to unmarshal and let the parser detect the encoding itself, just as it would for any XML document. The httpInputStream is still closed afterward, and the JAXBElement unwrap logic is unchanged. The InputStreamReader import becomes unused and goes too. A test should feed a UTF-8 body with non-ASCII text while the default charset differs, then check the unmarshalled strings.